Two UI tests, the device edit test and the device list test, each spell out the same sequence by hand: advertise a connectable sensor, then keep notifying a reading until a given text appears. The duplication should go. Each test should instead state its sensor and expected text once and stay easy to read.

In the device edit test, the LYWSD02 case delivers an advertisement for E7:2E:00:00:00:02 with five zero bytes. Then, inside Host.await, it calls Host.notify on the ebe0ccc1 characteristic with bytes 0x24, 0x09, 56, and waits until Host.texts shows "77 %". The device list test does the same for the LYWSD03MMC at A4:C1:38:00:00:03, waiting for "91 %". Only the MAC, the name and the expected text differ. The characteristic UUID, payload and advertisement bytes are identical. I'm moving the sequence into Host as readConnected(activity, mac, name, shown), next to notify and the other helpers, and calling it from both tests.

Behaviour has to stay the same. The notify must still happen inside the await loop, because the connection may not exist yet on the first pass, so notifying once would be flaky. The percentage comes from the stubbed characteristic reads each test sets up, so the helper takes the expected text as a parameter and hardcodes nothing. The steps after it in the edit test, clicking LYWSD02 and then sync time, stay unchanged. No new test is needed because the existing assertions already cover this.